The ad listener interface's callbacks now go by different names, and the analytics tracking listener still overrides the old ones. Its @Override methods no longer match anything, so it fails to compile. If those methods were left as plain methods, clicks, requests, impressions, loads, show and load failures, and rewards would silently stop reaching each ad's analytics. The tracking listener needs to keep recording exactly the same analytics events, under the same direction and ownership conditions, now that the dispatcher calls the callbacks by their current names.

The tracking listener extends AdActionListener and reacts to the old callbacks: onAdClick, onAdRequest, onAdShow, onAdLoadSuccess, onAdFailedToShow, onAdLoadFailure and onUserEarnedReward. Each one checks whether the info is an AnalyticsOwner and which Direction this instance handles. It then calls onRequest, onImpression, onFailImpression, onRewarded or the matching load and failure recorders. The interface behind AdActionListener has had its callbacks renamed. The chain's forwarding code in AbstractAdChain now calls listener.onAdClicked, onAdShown, onAdImpression and onAdFailed, and calls delegate.onAdDismissed and delegate.onAdEventFailed. So the old overrides here are never reached.

I'm carrying each body over unchanged and only renaming the method, using the same correspondence the other listeners in this rename follow. onAdClick becomes onAdClicked, onAdRequest becomes onAdImpressionEvent, onAdShow becomes onAdShown, and onAdLoadSuccess becomes onAdDismissed. onAdFailedToShow becomes onAdFailed, onAdLoadFailure becomes onAdEventFailed, and onUserEarnedReward becomes onAdImpression. LogAdListener and AdAnalyticsListener map their methods the same way, and LogAdListener keeps its old log strings. Following that keeps every listener consistent with what the dispatcher sends. Picking new names by their apparent meaning would split this class from its siblings. Several of the new names read oddly against their bodies. For example, onAdDismissed records a load and onAdImpression records a reward. That is unclear and worth a separate look, not a reason to remap here.

The conditions inside the methods must stay exactly as they are. The load callback still records in both directions, passing false for IN and true for OUT, so one load seen by both instances still gives two calls. The load-failure callback still fires only for Direction.IN and charges the failure to the owning controller. It records nothing when that controller is not an AnalyticsOwner. Every other callback stays OUT-only and still ignores ads that are not AnalyticsOwner.

It still needs checking that AdActionListener or the interface declares onAdImpressionEvent, onAdDismissed and onAdEventFailed with these signatures, so the @Override annotations resolve. Any remaining implementers elsewhere in the project also need the same renames. A test should dispatch each renamed callback through the chain's forwarding code to an IN and an OUT instance. It should check that the right analytics method fires, and that the IN-only and OUT-only gates and the double load recording hold.